The screen that lists user-added VPN servers no longer builds. It still reaches the activity context through a Java-style getter, and it builds its list items and form-mode objects with argument names that no longer match those types. The form screen and the sign-up screen already use the newer property-style access. This screen should compile again and behave exactly as before: list the saved user servers, open the add form, open the modify form pre-filled with a server's details, and delete a server after confirmation. Nothing the user sees should change.

Right now the user-added server list calls getM_Context() in several places: opening the Room database in addUserAddServerList, building the intent in insertUserBtn, showing the delete confirmation, opening the database inside the delete callback, and building the intent for the modify form. The sibling activities in this area, UserAddVpnFormatActivity and SignUpActivity, now use m_Context. So BaseNativeActivity probably exposes the context as a Kotlin property, and the getter call no longer resolves. I'll switch every call site here to m_Context. That keeps this screen consistent with its neighbours and avoids adding a getter back to the base class just for one file.

The second problem is the named arguments. The list item in addUserAddServerList is built with displayName, url and format, but the item type now takes country_kind, status and latency. UserAddFormatModeDTO now takes title and ip, not displayName and host. Because these are named arguments, I have to match each value to its meaning, not just to its position. vpnServer.countryKind goes into country_kind. The placeholder "none" goes into status. 1000000 goes into latency, probably as a sentinel for a server that hasn't been measured yet. vpnServer.title still goes into name, and ip, port, password and method stay in host, port, pw and method. In the modify callback, dto.name becomes title and dto.host becomes ip, so the form is still pre-filled with the server's own title and address. In insertUserBtn, isModify stays false and every field stays null, which is how the form knows to create a new server.

I'll also write the companion object with an empty body, the same way the format activity now does. That is a matter of form only. The class has no companion members, so nothing depends on it.

The behaviour that has to survive these renames is the indexing. position in forEachIndexed counts only the user-added rows, which is what the adapter uses. The delete callback reads arrayList[position].id, deletes that row by id through vpnServerDao, then removes the same position from the list before the UI refresh. None of that depends on the renamed parameters, but it is easy to break by accident while editing nearby lines. The !! on getInstance and on id stays as it is.

A test should check three things. First, each list entry built from a stored user server carries countryKind in country_kind, title in name, ip in host, "none" in status and 1000000 in latency. Second, the modify intent's "format_mode_data" extra has isModify true, with the entry's id, name and host in id, title and ip. Third, the create intent has isModify false and all nulls. A deletion test should confirm that confirming the dialog removes the matching row from the database and from the list at that index. I still need to check any other callers of these two DTOs that were not updated alongside this file.